Requests whose body is readable UTF-8 text but not a JSON object (form data, a JSON array, plain text) make the header interceptor throw a JSONException, so the request fails. Such requests should still go out, signed as if they carried no parameters.

When the body passes isProbablyUtf8, the interceptor reads it as a string and passes it straight to JSONObject. The comment there admits that this throws JSONException for anything that is not a JSON object. That exception escapes intercept and kills the call before the "sign" header is added. The fix is to catch JSONException around the parse and key copy. On failure I clear paramsMap, so getSaltResult signs an empty map. The header is then still added, and a half-filled map can never leak into the signature. I could try to parse form bodies into parameters instead, but the stated behaviour is an empty map, and that keeps the change small.

JSONException is not yet imported, so the import is needed. I should also rewrite the comment so it describes the fallback.

A test should send a non-JSON UTF-8 body, such as "a=1&b=2" or "[1,2]". It should check that the request goes through with a sign header equal to getSaltResult of an empty map. A regular JSON object body should still produce a signature over its keys.